The pre-match service still builds its deep-link, filtered-matches and leagues requests with the old request and callback types. The rest of the networking layer now uses `ApiRequest`, which enqueues a Retrofit call with its callback and lets callers cancel it. These three loaders should accept the current callback handlers and return an `ApiRequest`. That way callers hold the same cancellable request everywhere, and the module no longer depends on the old request API.

`loadDeepLink`, `loadFilteredMatches` and `loadLeagues` each build a call from `PrematchApi` and pass it with the callback to `Request.Factory.create`. They return that `Request`. `loadDeepLink` takes a `melnotro.request.Callback`. The other two take `BaseCallbackProcessor` and `AbstractResponseProcessor`. `ApiRequest.create` now takes a Retrofit `Callback<*>`, enqueues the call and returns a request that keeps it for cancelling. So I move all three methods onto it and change their return types to `ApiRequest`. For the deep link, the parameter becomes `CallbackHandler`. I keep the existing processor types for the other two. I still need to check that `CallbackHandler`, `BaseCallbackProcessor` and `AbstractResponseProcessor` really are Retrofit callbacks, because `create` casts the callback to `Callback<Any>`.

The bodies of the three methods stay as they are. `loadFilteredMatches` still passes null for the league and competition ids. The API header parameters are now nullable, so that call is typed correctly. Retrofit probably leaves a null header out of the request. `loadLeagues` wraps the single sport id with `arrayOf` against the now `Array<String?>` parameter. It still sends `JSONObject.NULL` as the body, which is a sentinel object and not Kotlin null. I keep wrapping the calls instead of making these methods suspend like `loadSports`. The callers are built around callbacks and cancellation, so I leave that choice alone here.

Every caller that stores the returned request or passes a callback must be updated to the new types. I still need to find those call sites. A test should check several things:
- each loader enqueues exactly one call and delivers its response to the given callback;
- cancelling the returned request cancels that call;
- filtered matches sends only the sport and filter headers;
- leagues sends one sport-ids header with the given id.